The drawer sheet content looks up its entry labels by raw numeric string resource ids, like 2131689532 and 2131689896, not by named resources. Nobody can tell which label each drawer entry shows without looking the numbers up by hand, and the ids break silently if the resource table is regenerated or reordered. I want every label lookup in the drawer to name its string resource so the code reads clearly and stays correct when resources change. The same cleanup is happening in the other screens that share these labels.

DrawerSheetContent builds the drawer as a column of entries. Each entry is one S1_2.b call that takes the click handler, a label from G0.c_2.O with a numeric id, false, one field of items, the composer, then 0 and 4. There are two groups gated on showAdminItems. The first holds items.b through items.d and ends with a divider from S1_2.c. The second opens under key 534422824 and holds a divider followed by items.k. Between the two groups are the fixed entries items.e through items.i, with a divider after items.f. Every label is a bare integer, so the code gives no hint of what each entry says.

The fix is to use the app's generated R class, com.ixvalia.rainwaveplayer.R, and replace each literal with its named field. By number these are all_faves, recent_votes, request_history, discord, patreon, sleep_timer, settings, about and login. I would rather reference R.string than give this file its own local constants. Local constants would still hard-code the values and drift from the resource table in the same way, while R fields are regenerated with the resources. The other screens look up labels by raw ids too: sleep_timer and settings in the icon slot lambdas, error_loading_something in the error overlays, cancel in the dialog buttons, action_more on the overflow button, and all_faves in the settings lambda. They get the same R import and the same replacement, so every screen uses one convention.

The only risk is mapping a number to the wrong name. A wrong mapping still compiles and would show the wrong label, so each pairing needs checking against the generated R values. Nothing else changes. The composer group keys, the order of entries, the dividers, the showAdminItems conditions, the items fields and the trailing 0 and 4 arguments all stay as they are. I also have to confirm that the R import resolves to the app's own package and not to a library's R.

A test should render the drawer with showAdminItems on and off and check the visible labels in order. With it on, that is All faves, Recent votes and Request history first, then the fixed entries, and Login last. With it off, the admin entries are absent. Locale-based string checks would also confirm that each lookup resolves to the intended resource.